Many Robolectric test classes each reset the same leftover static state in their own teardown: the EventBus default bus and ButterKnife's click gate. Some classes reset only the bus and others nothing. Every test should start clean without each class having to remember this.

Right now HomeTest's @After stops the promo server. It then uses ReflectionHelpers to null EventBus's "defaultInstance" and to set DebouncingOnClickListener's "enabled" back to true. Two things cause the leak. The app's singletons register on the default bus and outlive the test. ButterKnife also shuts its tap gate on a click and only reopens it through a main-looper post, which the end of the test drops. PromoTest, PrivacyTest, SettingsTest and ShadowProcessHost's freshStatics carry the same two lines. SoftManagerTest, PackageEventsTest and ServicesTest reset only the bus, some through raw Field access.

Copying the fix into more classes keeps the drift going. I would rather reset this state once, probably where each test's application is created. That is also before the singletons register on the bus, which an @After can only approximate. Once that is in place, HomeTest keeps just server.stop(0) and loses the ButterKnife and EventBus imports. The other classes lose their teardowns in the same way, and the leftover unused imports must go too. ServicesTest still has to clear AppManager's config itself. A test should pin down two things for a class with no teardown that runs after one that left a tap pending: taps are still accepted, and each event is delivered once.